Images attached to a note in NoteView, both the inline thumbnails and the full-size viewer opened by tapping one, are built from the general image URL helper. They should use the user-uploaded image URL so these user images resolve.

For each ImageAccessary in note.accessories, NoteView builds an Image whose path comes from ApiUrls.getImageUrl(imageId), and that list feeds openImageViewer. Separately, for each accessory it loads a thumbnail through Glide, again with ApiUrls.getImageUrl. Note accessories are images the user uploaded, so they probably belong under the user-image URL scheme and not the generic one. Using the generic builder is the likely reason they fail to resolve.

The URL is built in two places, so both must switch to ApiUrls.getUserImageUrl. Otherwise the thumbnail and the viewer would point at different resources. I'm leaving the spacing, click handling and visibility logic alone. Other call sites of getImageUrl still need a look to see whether they also serve user uploads. A test should check that the viewer's Image paths and the Glide load URL both equal getUserImageUrl(imageId) for each accessory.